The test helper that waits for a screen to reach the top of the stack returns as soon as that screen is current. By then the screen may not have finished entering, so later steps act on a half-initialised screen. The wait should also cover entry being complete.

Right now `untilTop` polls `until` with a condition that only checks `screen.isInstance(top())`, where `top()` reads `currentScreen` from the `ScreenStack` instance by reflection. The stack probably sets `currentScreen` before it runs the screen's `onEnter`. That leaves a window where the screen counts as on top but hasn't entered, and a test step that clicks or reads state in that window sees an unprepared screen. The stack clears `pendingOp` only after `onEnter`, so a zero `pendingOp` is a reliable sign that entry has finished.

So I'll keep the instance check and also require `pendingOp` to read as zero, using the same `field` reflection helper and casting to `Short`, which is probably its type. It still needs a look whether that field can stay non-zero for some other reason, since that would make the wait time out. I would rather rely on this signal than add a fixed sleep or put hooks into every screen. A test should show that `untilTop` returns only after `onEnter` has run.